The note list adapter does not build against the AndroidX RecyclerView the project uses. It extends `RecyclerView.e_2`, its holder extends `RecyclerView.b0_2`, and it overrides methods named `g`, `f` and `a`. None of these match the real Adapter and ViewHolder API. The adapter should subclass the standard `RecyclerView.Adapter` and `ViewHolder` instead. That way the notes screen compiles, RecyclerView actually calls it to create, bind and count rows, and tapping a note still opens it.

Today `NoteAdapter` extends `RecyclerView.e_2`, and it is unclear what that type is meant to be. It overrides `g(RecyclerView parent, int viewType)`, `f(RecyclerView.b0_2, int)` and `a()`, and it reads the holder's root view through a field `a`. The AndroidX RecyclerView provides `Adapter`, `ViewHolder`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `getItemCount` and `itemView`. The `@Override` annotations on the odd names therefore cannot resolve, and even if they compiled, RecyclerView would never call them. `VerseAdapter` already uses the real API, so I'll follow its pattern here.

I'll map each piece directly. `g` becomes `onCreateViewHolder`, with its parent typed as `ViewGroup`, which needs the `ViewGroup` import. `f` becomes `onBindViewHolder`, `a()` becomes `getItemCount`, the holder's base becomes `RecyclerView.ViewHolder`, and the click listener goes on `itemView`. I could parameterise the base as `Adapter<NoteViewHolder>` and drop the cast in bind. However, `VerseAdapter` also extends the raw `Adapter` and casts, so I'll keep the raw base and the existing `(NoteViewHolder)` cast to change as little behaviour as possible. The comment that ties the position bound to `a()` has to name `getItemCount()` instead. The inflate call with `attachToRoot` false, the `NoteItemListener(this, 3, note)` wiring and the shared `notes` list all stay as they are.

The bookmark adapter and other adapters have the same naming problem and are being renamed alongside this one. Any remaining caller of the old names, such as code calling `a()` for a count, still needs a look. A test should check three things: `getItemCount` equals `notes.size()`; binding a position fills the title view from that note; and clicking the bound `itemView` fires the note listener. After the caller clears and refills its list, the count should follow.